Some names in the payment combination goods details adapter are misleading. The constructor parameter `countgs` doesn't match the `count` field it sets. A comment says the sell price goes through `formatAmount`, but the code calls `DataUtils.formatPrice`. This is part of a wider tidy-up of names and stale comments across adapters and fragments, so the code reads accurately to the next maintainer.

The `PayCombinationGoodsDetailsAdapter` constructor takes an `int countgs` and assigns it to `this.count`. The field is later shown in `tv_number` as "1件/套 x" plus the count. The name `countgs` is unclear and adds nothing. Renaming the parameter to `count` matches the field. Because it then shadows the field, the assignment has to stay `this.count = count`, or the field would never be set. Callers pass the argument by position, so they don't change.

The comment above the `tv_price` line names `formatAmount`. The call is actually `DataUtils.formatPrice` on the sell price concatenated with an empty string. I'll correct the comment rather than touch the call, because behaviour should stay identical. The sibling files get the same kind of cleanup: clearer names, stale comments, redundant `toString`. There is no logic change here, so a test would only need to check that the adapter still shows the passed count and the same price text.